Two branches in SwitchLambda still lean on opaque helpers, z.J_2 and wb.c_2.b, whose meaning can't be read from the code. Case 11 should plainly state its visibility-transition check. The map-formatting branch should show how each entry is rendered. The goal is code readers can follow and maintain without guessing.

Case 11 casts `first` to z.J_2 and calls `a()` and `b.value`. Combined with the State<Boolean> in `second`, it reads as "visible, transition idle, and current state false". That matches what a MutableTransitionState<Boolean> exposes. I'll type `first` as that and use `isIdle` and `currentState`, which keeps the && chain and the negation in the same order. It's worth checking that every caller really passes a MutableTransitionState there. If one doesn't, the cast will fail.

In the joinTo branch, `transform` is an unclear function object cast to (Map.Entry) -> CharSequence. I'll write it inline as "key=value". The value goes through `contentToString` for each primitive array type and for Array<*>, and through `toString` otherwise, so arrays don't print as identity hashes. The prefix, postfix and separator stay as they are. A test should pin the output for a map that mixes an IntArray, an Array<String> and a plain value, plus the case-11 result for idle versus running transitions.